Before the notification channel is recreated, the code that clears the app's old channels asks the notification manager for the channel list up to three times. It should fetch the list once and reuse it, so the cleanup is cheaper and cannot act on lists that differ from each other.

In createNotificationChannel, the code calls notificationManager.getNotificationChannels() once for the null check and again for the size check. Only then does it take a third copy into channels, which the loop uses. Each call probably goes to the system service and builds a new list. So the checks and the loop may not even look at the same snapshot. The loop deletes every channel whose id is not "miscellaneous", which leaves only the "miscellaneous" channel.

I'll fetch the list once into channels before any check, then run the null and size checks on that local. I'm keeping the nested if structure so behaviour stays the same: a null list or an empty list still skips deletion, and the loop body does not change. A test should pin down that every channel except "miscellaneous" is deleted when several exist, and that nothing happens when the list is empty.